The hot-traffic callback stores the two values it replays after logon under the names roadType and businessType. Those names don't match what fetchTrafficStatus actually receives, so the status-2 retry path is misleading to read. The fields and comments should name the values for what they are.

HotTrafficCallback keeps the arguments of the original fetchTrafficStatus call so that HotTrafficRetryCallback can call it again once logon succeeds after a status of 2. Those two Integers are called roadType and businessType, and the constructor parameters are called road and business. Probably those names are left over from an older request shape and now mislead anyone tracing the retry. The same kind of cleanup is being done elsewhere: roadId becomes radius in DescriptionCallback, and cityIndex becomes cityCode on the board fragment. So I'm renaming these to area and itemId, with constructor parameters areaCode and id. I'm not changing their types or their order, and I'm not wrapping them in a new object, because that would touch every caller for no gain.

The fields are package-private. HotTrafficRetryCallback reads them directly, so its retry() and its class comment have to change too. So does the status-2 comment in this class. I still need to check for any other same-package code that reads owner.roadType or owner.businessType. Behaviour stays the same, so a test only needs to pin down that retry() passes the stored area and itemId, in that order, along with the original listener.